The date/time helper module has grown many overlapping functions with inconsistent names. Different screens reach for different helpers to do what looks like the same job: converting a UTC server time to local, converting local to UTC, or formatting a journey date plus a time as a 12‑hour string. In the upcoming-rides model, pickup and drop times go through one helper while ride history uses another, so the two screens can drift apart. We want each of these operations done one way, under clear names, across the app. Ride times should read the same wherever they appear.

In `UpcomingRide`, every pickup and drop formatter ends in `DateOperations.utcToLocalTimeAMPM(journeyDate, …)`. Those formatters are `formatDropTimeAmPm`, `formatPickUpTimeOnly`, `getPickUpTimeDisplay`, `formatPickUpTimeAmPm`, `formatPickUpTimeFromDateTime`, `getDropTimeDisplay` and the drop-time equivalent. History formats the same kind of journey date and time pair through `DateOperations.formatDateTime`. The helper module also carries `convertToLocal`, `convertToLocalTime`, `utcToLocal`, `localToUTC`, `convertToServerTime`, `formatDisplayDate`, `formatDate` and `convertDateOnlyViaFormat`. These names probably overlap in what they do, and nothing about them tells a caller which one is right.

I'll pick one name per operation and route callers to it. `formatDateTime12hWithTime` becomes the journey-date-plus-time formatter. `utcToLocalDateTime` and `localToUtcDateTime` handle the two conversions. `formatDateCommaYear` is the date-only display. `formatNormalizedDateTime` and `formatTimeAmPmFromDateTime` cover the remaining cases. I could keep the old names as thin aliases, but that would leave every duplicate in place. Instead I'll update every caller in one pass: `UpcomingRide`, `HistoryResponse`, `DateTimePicker`, `FareEstimateActivity`, `RouteData`, `SelectSeatFragment`, the promotions screens, `RideOrderShortView` and `BookingRideStatusFragment`. Then I'll search for any remaining references. I still need to confirm that the helper I keep for `UpcomingRide` applies the same UTC-to-local handling that `utcToLocalTimeAMPM` did. If the old names were not true duplicates, switching would silently shift displayed times.

The structure of `UpcomingRide` stays as it is. A null `dropTime` or `pickUpTime` still returns "" without calling the formatter. `formatPickUpTimeOnly` and the `FromDateTime` variants still reduce the value to `HH:mm:ss` before passing it on, while `getPickUpTimeDisplay` passes the stored value whole. In history, `journeyDate` can be null when it is handed to the formatter, so the chosen helper has to tolerate that. `SelectSeatFragment` and `RouteData` split the conversion result on a single space. The replacement conversion must therefore keep returning a "date time" string in that shape.

Tests should cover four things. First, each `UpcomingRide` formatter returns "" when its time field is null. Second, for a fixed `journeyDate` and time, the upcoming-ride and history formatters produce identical strings. Third, `dropTimeAmPm` still matches `formattedDropDateTime`. Fourth, a UTC-to-local-to-UTC round trip through the two conversion helpers returns the original server value.